On the message tab, deleting a conversation can remove the wrong row. This happens when the list reloads while the delete request is still waiting on the server, for example because a new message arrives. The success toast then shows, but a different conversation disappears and the one that was deleted stays. Only the deleted conversation should go, whatever the list looked like when the server replied.

Right now doDel handles a successful delete in the observer callback. It calls holder.getAdapterPosition() once to remove from getAdapter().getItems() and again to call notifyItemRemoved. Those reads happen when the server answers, not when the user confirmed. By then a new-message event may have reloaded the list, and the holder may have been rebound to another session or recycled. The position is then wrong, and another session's row is removed. Also, the second read comes after the list has already changed. The holder's session is read only in the dialog's click handler, when the user confirms, so the request itself could target the wrong session if the dialog sat open across a rebind.

I'll capture holder.session into a local before building the dialog, and use it both for delAllMessage and for the lookup. I'll find the row with indexOf(session) and use that one index for both the remove and the notify. This is better than reading the position earlier, since any stored index goes stale. If indexOf returns a negative value, a reload has swapped the list, and I just return. The reload that the delete itself triggers should then drop the row, though I still need to confirm that it does. This probably depends on MessageSession equality, which is worth checking.

The test should deliver two sessions and hold the server's delete reply until a third message has reloaded the list to three rows. It then checks that after "删除成功" the new session is still at the top. In the end two rows should remain, with the undeleted one second.